The ad-related JavaScript bridge methods in WebBridge take parameters named amount, amount2 and amount3, even though none of them is an amount. They carry ad keys for preloading feed, interaction, video and fullscreen ads, or the type, code and interact flag for showing an interaction ad. The misleading names make the bridge hard to read and easy to misuse for anyone wiring up the web side. The parameters should be named for what they hold. The JavaScript-facing method names and their behaviour must stay as they are.

Each of the cache methods (cacheFeed, cacheInteraction, cacheVideo, cacheFullscreen and cacheMixVideo) passes each of its strings straight to an AdCacheUtil preload call along with getActivity(). What arrives is clearly an ad key or slot identifier, not a quantity, yet every parameter is called amount or amount2. cacheMixVideo is the worst case: amount and amount2 hide which value feeds preloadVideo and which feeds preloadFullscreen. loadIntAd is similar. Two of its three strings are parsed with Integer.valueOf and Boolean.valueOf, and all three are passed to AdManager2.showInteractionAd as a type, a code and an interact flag, but the names say nothing about that.

I rename the parameters to adKey. In cacheMixVideo I use videoAdKey and fullscreenAdKey, and in loadIntAd I use type, code and enableInteract. I choose these names from how each value is consumed, not from AdManager2's own parameter names, which I should still check for consistency. Parameter names are not part of the @JavascriptInterface contract. JavaScript calls the methods by name and by argument position, so renaming the parameters changes nothing for the web page. The method names, the argument order, the isActivityInvalid guard and the parsing all stay exactly the same.

There is no behavioural edge case here. Integer.valueOf still throws on a non-numeric type, as it does now, and I am not changing that in a rename. No other file needs to change. A test would only need to confirm that existing web calls to cacheMixVideo and loadIntAd still reach the same AdCacheUtil and AdManager2 calls with their arguments in the same positions.